The application base class has been renamed from RenRenApplication to RenrenApplication in com.meltavex.mobile.android.base. Callers across the app still import and call the old name, so the code no longer compiles. Among them are the discover-relationship fragment, the live record finish presenter, the TV live activity and the newsfeed image helper. Every reference needs to point at the class under its new name. Behaviour must stay exactly as it is, with the same context lookups, handler posts and toasts. The only goal is to get the build working again with one consistent spelling of the application class.

DiscoverRelationshipFragment reaches the application class in several places. It calls getContext() to save the profile model, to read the cached profile JSON, to build BDMapLocationImpl, and to look up the network_exception string for a toast. It calls getApplicationHandler() to post the response handling back to the main thread. All of these go through the import com.meltavex.mobile.android.base.RenRenApplication. The class now lives under the name RenrenApplication, so every one of these uses fails to resolve. The fix is a plain rename of the import and of each call site. No logic changes.

One alternative is to keep a thin RenRenApplication subclass or alias so existing callers keep compiling. I would rather not. Two names for the same application singleton invite confusion about which one the manifest registers. Java class names are case-sensitive, and the two names differ only in case. On filesystems that ignore case, a leftover file with the old name could clash with the new one. Updating the callers is the cleaner choice.

The static members used are getContext() and getApplicationHandler(). I am assuming the renamed class still exposes them with the same signatures, and I still need to confirm that. The same rename has to go through every other caller: LiveRecordFinishPresenter, TVLiveActivity, NewsfeedImageHelper and probably many more. A project-wide search for "RenRenApplication" should come back empty afterwards. That search must also cover string references the compiler won't catch, such as the manifest's android:name, ProGuard keep rules, and any reflection or XML that names the class.

There is little to unit test, since nothing changes in behaviour. The real check is a clean compile with no remaining references to the old name. A smoke run should confirm the app starts with the renamed application class registered. The paths that use getContext() and the application handler should still work: saving the school to the profile, location lookup, and the network-error toast when a request fails and it is not a refresh.